Logging calls in this activity and in many other screens use an unclear helper, `i0`, with methods such as `o` and `L`. From the name alone nobody can tell what gets logged or at what level. The logging should use the utility library's readable `LogUtils` API instead, so intent and severity are clear.

Today `MyAddPersonActivity` imports `com.blankj.utilcode.util.i0`. In the callback it passes to `postWithProposalCode`, `onError` calls `i0.o(e.getMessage())` and `onResponse` calls `i0.L(response)` before parsing with Gson. Those names say nothing about log level. Other files already reference `LogUtils` but still call single-letter methods like `o`, `L`, `p` and `M`, so the same readability problem runs across the project. I'll switch the import to `LogUtils` and pick levels that match the call sites used elsewhere. Error-path messages go to `LogUtils.d`, the way `o` is being replaced in the other callbacks. Raw responses go to `LogUtils.i`, the way `L` is being replaced.

The parsing and the `getCode() == 200` handling stay as they are. Only the logging changes. The remaining call sites across the project need the same mapping: tagged `p` becomes `e`, and `M` becomes `i`. There isn't much to unit-test. The main check is that the project compiles with no references to `i0` left anywhere.